The home-folder settings test in CoreTest proves that a stored profile comes back with its name and left folder, but it never shows that the profile's own settings survive a save and reload. A profile whose options were silently dropped would still pass. The same class also carries long tests that call internal check and comparison helpers one by one rather than testing the settings files. I want this class narrowed to the settings files of the home folder, and I want it to show that a changed profile option is still changed after the store is reloaded.

The settings test writes the settings and history, loads a ProjectStore, and adds a profile built with SyncProfile.create using settings.getDirectoryCompare().getDefaultProfileSettings(). It saves, reloads into store2, and checks four things: the project can be found by name, it is the last used one, its left file matches, and the failed set stays empty. Because the profile only ever holds default settings, a reload that dropped or reset them would look identical. Nothing here shows that per-profile options reach projects.xml and come back.

To close that gap, the profile has to carry a value that differs from what a fresh load would give. I will create it with null settings and then set setShowSettingsOption(false) on profile.getSettings(), and after the reload assert that store2.getLastUsedProject().getSettings().getShowSettingsOption() is false. False is probably not the default, so the assertion fails if the option is lost. That is the point of the change. I need to confirm that create with null really hands back a usable settings object, because otherwise getSettings() would throw before anything is saved. Building from the defaults and then changing them would also work. But the defaults object may be shared with the global settings, and changing it could leak into the rest of the test. A profile that owns its own settings avoids that. The existing check that the failed set stays empty stays at the end, so a load error still shows up.

The other two tests, checksThrowAsCallersExpect and comparisonHelpersOrder, do not belong in a class about the home folder. The first calls TempFileManager.setBaseDirectory a second time, setLastUsedProject with a project not in the store, ItemRegistry.remove with an unknown codec, KeyStrokeBinding with nulls, EdtUtils.assertEdt off the event thread, Assert.inRange and Checks.check. It also asserts IndexChecks bounds, clamping and the summary text. The second sorts FileName keys and NumericComparator labels, and exercises KeyStrokes.compare, compareText and equal, and ProfileColumn.compare3. These pin exact internal calls rather than anything a user does. The neighbouring test classes read as job-by-job user scenarios. I will drop both tests and narrow the class comment to "Settings files of the home folder." I am not rewriting them elsewhere as part of this change.

With those tests gone, fail, ArrayList, Arrays, Collections and List lose their uses here, so those imports go. The remaining imports, such as InputEvent, KeyEvent and whatever brings in KeyStroke, were used by the removed comparison test. I still need to check that something else in the class uses them, or the build will warn about unused imports.

The test classes that change alongside this follow the same line. Separate small tests are folded into the scenario they belong to: the unchanged-file case moves into the main left-to-right synchronize test, and the removal of a profile whose folder is gone moves into the open-profile job. Checks that depend on the test machine, like the screen-bounds assertion, are dropped. Keeping CoreTest to the settings round trip fits that direction.

The test should pin down a real round trip: a profile option set to a non-default value is written by ProjectStore.save and read back unchanged by ProjectStore.load into a new store. It should also keep the existing checks on name, last-used project, left file and an empty failure set, so any regression in loading the settings files is still caught.